The community screens still call the shared UI helpers as free functions that take the receiver as an argument, for example dimenPxFromId(id, context), colorFromId(id, context) and makeLinkSpan(text) { … }. The shared utilities now offer these helpers as extension calls on the resource id or string. The community article fragment should use that form, so that it matches the rest of the codebase and still compiles against the updated utilities. Margins, tag colours and tag click behaviour must stay exactly as they are.

CommunityArticleFragment sets up its horizontal recycler with an ItemHorizontalOffsetDecoration whose start and end offsets come from dimenPxFromId(R.dimen.start_margin_1, requireContext()) and the matching end_margin_1 call, with 11.dpToPx between items. For each blog tag it builds a clickable span through makeLinkSpan(tag.nameUi) and colours it with colorFromId(R.color.colorLightBlue, text.context). The shared helpers are moving to an extension style, and sibling fragments are being converted the same way: setVisibleOrGone as a call on the view, stringFromId on the resource id, a picasso property, areItemsTheSame as an assignment. So this file's call sites have to follow, or they probably stop resolving.

I convert the calls one for one. The dimension becomes R.dimen.start_margin_1.dimenPxFromId(requireContext()).toInt(), the colour becomes R.color.colorLightBlue.colorFromId(text.context), and the span becomes tag.nameUi.makeLinkSpan { presenter.onClickTag(tag) }. The arguments and the context used at each site stay the same: requireContext() for the margins and text.context for the colour. The trailing lambda still captures tag, so each span still reports its own tag. The imports probably need a look, in case the extension helpers live somewhere new. There is nothing new to unit test. A build plus a quick look at tag colour, tag taps and list edge margins confirms that nothing moved.